Adding to the device calendar works only for a class entity that has a scheduled time. Other booking flows have their own list of class items, each with a name and start and end dates, and these can't be put into the user's chosen calendar. The calendar write should accept a plain event: a title, an optional description and place, and a start and end in epoch milliseconds. Those screens can then add their bookings too, and the existing class flow must keep working as it does today.

Right now `AddClassesToCalendar.invoke` takes a `ClassEntity`. It returns a failure if the time isn't `ClassTime.Scheduled`. Otherwise it builds the `ContentValues` directly from the entity: name as title, "Enrollment" or the description, location name and address joined with ", ", start and end as epoch millis, and the default timezone. The insert is tied to that one model, so a Java helper that works with `ClassTypeObject` items has no way to reuse it. I'll split the insert into a public `addEvent(calendarId, title, description, place, start, end)` and make `invoke` compute those values and delegate. That keeps the scheduled-time check and the "Enrollment" choice in `invoke`. Writing a second insert in the new helper would copy the timezone and error handling, so I'm not doing that.

The parameters stay nullable because the new caller passes null for description and place. `put` with a null value should just leave those columns empty, but I still need to confirm that. Start and end are plain longs, and nothing checks that end comes after start. The try/catch that wraps the insert stays as it is, so failures still come back as `Result.Failure`. For tests, I want to check that `invoke` still produces the same columns as before, and that it fails when the time isn't scheduled. I also want to check that `addEvent` stores the values it's given as-is, including the null description and place.